The game detail screen's composables reach their shared painters and the retry button's label through a holder class called `b90`. The name says nothing about what the class holds, so readers have to look it up or depend on comments to follow the code. The holder should have a name that reads as the game detail screen's singletons, and every call site should use that name. Behaviour must stay exactly the same.

Today `GameDetailComposables` pulls four values from `b90`. `b90.d()` is the content of the retry button passed to `wh1.K`. `b90.a()`, `b90.b()` and `b90.c()` are the placeholder, error and fallback painters given to `og2.f` when the cover image loads. The comment above the retry button even has to say "b90.d()", which shows how little the name tells a reader. I'll rename the class itself to `GameDetailSingletons`, including its private constructor, and drop the note about the old name from its header comment. Then I'll point every reference at the new name.

A shim that keeps `b90` delegating to a new class would leave the opaque name in circulation, so a straight rename is cleaner. The same cleanup applies to the sibling holders used by the games screen and the notifications screen, which get screen-named classes as well. Those files need their imports and calls updated, while this file's calls change only in name. Arguments, flags and ordering stay the same. The check is mostly compilation: no leftover reference to `b90` should remain anywhere. A rendering test of the error state and the cover should show the same label and the same painters.